When the winners list on the game info screen holds one to six entries, only the newest winner gets drawn. Earlier slots stay empty or stale if an event adds several winners at once, or if it is the first event the screen receives. All current winners should appear.

In the branch that handles one to six winners, GameInfoHelper stores the list in mLastWinners. It takes index size-1 and starts mFirstWinnersTranslate on that slot's view from winner_view, then fills it from that WinnerDTO. Slots 0 to size-2 are never touched. The code assumes earlier events already drew them. That assumption breaks when one update adds more than one winner. It also breaks when the helper was created after earlier winners existed. In both cases the lower slots show nothing or old data.

I'll keep the entry animation on the newest slot only, and before it redraw every earlier slot with showLastNWinner, which probably renders a slot without animating. Redrawing all the slots through the same animated path would replay the animation on winners that are already visible. The redraw is idempotent, so repeated events are harmless. A test should give a first event with three winners and check that all three slots are filled and only slot index 2 animates.